Several test helpers have names that hide or misstate what they do. In the manager-charge test, `shown(a, start)` checks whether text starting with a given prefix exists. A bare `65` stands for the letter A in a bill id. Similar problems exist in other tests: a one-letter `s`, a `gone` helper that returns a visibility, and bare permission codes. Rename these helpers and replace the magic values so the tests read plainly.

In this test, `shown(ManagerChargeActivity, String)` tries `text(a, start)` and returns true if it doesn't throw. So it answers "does some text start with this prefix". The same name is also used for the shared helper that `HomeBase` already calls to find the first shown view matching a predicate. In this file it is really a yes/no text check. `hasText` says that directly and stops the two from being confused. I'll rename the helper and its two callers in `waitFor`: the bill wait for A and C, and the parking-fee wait for P.

The order lookup builds the expected `billIds` as "9" + prefix.substring(2) + 65. The 65 only makes sense if you know it is the code of 'A', the suffix used for that bill. Writing `(int) 'A'` keeps the string exactly the same, since it still appends the int 65 and not the character. The cast matters: without it, the char would concatenate as "A" and the lookup would fail.

The same cleanup goes elsewhere. `HomeBase.first` was only a wrapper around `shown`, so its callers can call `shown` directly. `s` becomes `value`, `gone` becomes `visibility`, and `{0, 0}` becomes `PackageManager.PERMISSION_GRANTED`. None of this changes behaviour, so the existing assertions should pass exactly as before.